In the order detail screen, a thumbnail row that gets recycled while its image is still loading can end up showing the previous item's picture. A photo's slot may show the signature instead, since the signature's bitmap arrives late. Each row should always show its own item's thumbnail. Separately, clearing the thumbnail list with no data leaves stale rows on screen, and the list should empty.

Right now the ViewHolder in ThumbnailAdapter starts the load through loadSource(), on a new thread with results observed on the main thread, and it ignores the Subscription this returns. When the holder is rebound, itemPath changes, but the earlier load keeps running, and its observer still writes into the same ImageView. A slow signature load can therefore overwrite the photo's thumbnail. The `loading` flag also stays true from the old item, so the new item's load can be skipped. I want to keep the Subscription on the holder. On bind, right after itemPath is set, I'll unsubscribe it and reset `loading`, so only the item bound last can deliver a bitmap. That is simpler than checking the path inside the observer, and it also stops the wasted work. setItems(null) clears items but never calls notifyDataSetChanged, so that needs fixing too.

For the test, I'll bind holder 0 to the signature and then right away to the photo. The test waits for a drawable and then asserts there is no background, since the signature is shown on black. It then calls setItems(null) and checks that the row count goes from 2 to 0.